The chat welcome and history rows are wired through helpers that the other adapters no longer use. The history row's fallback title is read by casting the parent adapter to ChatHistoryAdapter and calling an unclearly named accessor, B(), which breaks if the parent is another adapter type. I want these rows to load icons, attach header clicks and resolve the fallback title the same way as the reworked adapters, with no change in what users see.

Today the templates header gives its title and arrow a TemplatesHeaderClickListener with second arguments 0 and 1, and the suggestion list gets a SuggestionSelectCallback. In the history branch, a non-blank agent icon goes through the image view's load method. A null or blank title is replaced by string resource 2131886553, fetched through the parent adapter after a cast to ChatHistoryAdapter and a call to B(). That cast is fragile: in the welcome branch of this same delegate the parent is cast to ChatWelcomeAdapter, so the parent's type is not fixed. EffectAdapter and the agent list adapter are moving onto BaseQuickAdapter and a shared loadImage method, so this delegate should match them.

My plan is to read the string from myParentAdapter.getContext(), which drops the cast and the unclear accessor. I still need to check that the declared type of myParentAdapter exposes getContext(). I will switch the icon to loadImage, as EffectAdapter and the agent grid do. The header listeners become ActionClickListener with the same adapter and the same 0 and 1 arguments, so the title and arrow keep distinct actions. I will also check that this class handles both indices the way the old listener did. The blank-icon skip and the updatedAt binding do not change. A test should cover four cases: a history item with a null title and one with a blank title both show the fallback string, a real title shows unchanged, and a blank icon triggers no load.